The metal detector test for an undecodable alert sound currently switches sound off and then clicks the sound toggle itself. It should instead check that, with sound left as it is, a high reading tries to play the bad file. The test must confirm the player is released and the activity keeps running with the sound switch on.

Today the test writes a fake mp3, registers an IOException for that data source with ShadowMediaPlayer, and forces `allowSound = false`. It then opens the activity, feeds a reading of 60f, and clicks `scSound` so that enabling sound triggers playback. After that it asserts the switch is checked, the activity is not finishing, and the single player reaches END. This covers the toggle path, but it skips the case where sound is already allowed and the reading alone starts the alert. It also assumes exactly one player exists.

I'm dropping the `allowSound = false` override and the click, so the reading drives playback. Playback probably happens asynchronously, so instead of one immediate check I poll with `waitFor` until `players` is non-empty and every player is in END. Requiring all of them allows for retries that create several players. The assertion that the switch is checked and the activity is not finishing stays. This probably relies on sound being allowed by default, which still needs a look.